SplashAdManager has needless clutter that makes it harder to read and maintain. The fullscreen setup uses a bare hex literal with a comment in place of the named immersive-sticky constant. The show-interval throttle is wrapped in an awkward block with single-use temporaries. init copies its parameter into a redundant local. I want the file tidied so the intent reads directly, with splash ad behaviour unchanged.

I am cleaning up SplashAdManager without changing what it does. In the fullscreen setup, under the SDK_INT >= 19 check, the code ORs in 0x00001000 and relies on a comment to say it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Since that branch only runs at API 19 or higher, I can use the named constant. The throttle in the show path sits inside a config.also block that copies lastShowTime and show_interval into locals just to compare them. The return inside that lambda exits the enclosing function, because also is inline. That makes it easy to misread. I am replacing the block with one direct condition, System.currentTimeMillis() - lastShowTime < config.show_interval. It keeps the strict less-than, and with lastShowTime at 0 the first call still passes, so I am keeping the existing comment. In init, adsConfig1 is just a copy of adsConfig, so I can call apply on the parameter directly.

The only edge cases are semantic equivalence. The early return has to stay a return from the enclosing function, and init has to stay a one-shot guarded by initialized. Related files are getting the same kind of tidying, but nothing in this file depends on them. A test should confirm three things: a second call within show_interval loads nothing, the first call after init proceeds to interstitialAd.load(), and a later adsConfig passed to init is ignored.